In the library view, entries that are removed from the current listing, or deleted or moved to trash, drop out of the visible list but remain in the UUID lookup map. Later lookups can then find stale entries. Removed entries should be fully forgotten by the view.

Two paths drop entries from the in-memory list. In the first, each entry has changeStatus(0) called on it and then this.entries.removeAll(entries) runs. In the second, EntryOperationUtils.delete returns deletedEntries, and only those are removed. Both paths then call updateEntriesPosIndex(0), calcAggregation() and pushEntries(). The list shrinks, but entriesIndexMap keeps its UUID keys. Anything that resolves an entry by UUID through that map can still get an object that is no longer listed. It may also get a stale position, depending on what the map stores, which I still need to check.

The fix is to remove each entry's getUUID() key from entriesIndexMap right after removeAll, in both places. In the delete path I use deletedEntries, not the input list, because a failed delete must stay mapped. I still need to confirm whether updateEntriesPosIndex rewrites the map's values for the remaining entries. A test should remove or delete entries and then assert their UUIDs are absent from the map while the survivors' UUIDs remain.